In the free version, nothing in the app's built-in settings lets users buy ad removal. Only a test that sets the preference by hand reaches a working buy option. Users going from Settings to the subscription screen should be able to buy ad removal.

Today `StonesDivide.getSettings` carries the ad switches, `bannerType` and `nativeAdMode`. `AppHelper.applySettings` copies only the banner type and native mode into the preferences. The subscription screen probably looks at a `canbuy` preference, since the existing billing test writes `canbuy` 1 itself before opening the screen. Nothing in the app ever supplies that value, so a real user's path can't count on it. I'll make it a built-in setting with value 1, next to the other ad values, and update the doc comment to match. `applySettings` then has to write it into the preferences the same way it writes `bannerType` and `nativeAdMode`, and its comment needs updating too. I'll read it with the plain `getInt`, so a bundle without the key stores 0 rather than a fallback of 1.

The test should stop seeding the preference and follow the real route instead. It opens home so the built-in settings are applied, then opens the Settings screen (`WorkerStatut`) and clicks `pref_subscribe`. It follows into `SubscriptionActivity` and checks that the buy button is enabled. Clicking it should still bring up the unpaid/billing message.